The time-picker helpers, including PickerZmnTimeView and its sibling picker classes, drive OptionsPickerView through opaque single-letter calls. It is unclear which call loads the data, disables looping, sets the default selection or registers the listener. They should use the picker's readable method names, with no change in behavior.

In PickerZmnTimeView the two-level picker is set up with `B(options1Items, options2Items, true)`. `t(false, false, false)` turns off cycling, `D(0, 0)` selects the first entries, and `y(...)` attaches the OnOptionsSelectListener. The comments only hint at what `t` and `y` do, and nothing documents `B` or `D`. The same pattern appears in PickerView, PickerHelpTimeView and PickerShopTimeView. There the three-level `A`, the single-list `z`, `s` and `C`, and the three-index `E` cover the other arities.

I'll switch each call to its descriptive counterpart: setPicker, setCyclic, setSelectOptions and setOnoptionsSelectListener. Arguments stay identical. The main risk is overload resolution. Here setPicker takes two lists and a boolean, setCyclic still takes three booleans, and setSelectOptions takes two ints. I need to confirm OptionsPickerView exposes those exact signatures. `l`, `K` and `F` still have unclear names, and I'm leaving them alone for now. A test should check that the picker opens non-cyclic with index 0 selected on both wheels. It should also check that choosing an entry forwards options1 and option2 to the listener.